Imports across the app point to several different packages for the same classes: Meeting, Survey, Tag and UiHelper are each pulled from inconsistent or stale locations. Every file should import each class from the single package where it now lives, so the project compiles and stays consistent.

This file currently imports Meeting from app.meeting, Survey and Tag from app.model, and UiHelper from app.ui. Elsewhere in the project the same classes are reached through app.model.Meeting, app.data.Meeting and entities.Meeting, or through app.helpers.UiHelper. The scatter probably comes from the classes having moved without every caller following. The consolidated homes are model.Meeting, entity.Survey, entity.Tag and ui.UiHelper, so I point this file's imports there. The neighbouring app.model.AgendaItem import stays as it is; I can't assume it moved.

The change is import-only, so nothing in the file body needs to change as long as the classes keep the same simple names and members. I'll check that no unqualified reference or same-named class in app.meeting or app.model still resolves to the old type. The same repointing has to happen in every other file that imports these classes. A clean build is the real test, and a quick search for the old package paths should come back empty.